When several current-day tick queries are built at the same time for codes in different markets, a packet can go out with another request's function number and request type. Each query should always carry the number chosen for its own code and protocol type, however many are built concurrently.

Right now the selection writes straight into FUNCTION_ID. That is a shared value, probably static: the existing comment says it starts again from 1554 on every call. The code resets it to 1554, may switch it to 5650 when the protocol type is 64 and the masked code type is 4352, 4608 or 4864, and then to 1557 when the market is 36864. Only after that does it pass the value to setFunctionId and setReqType. If two threads build packets at once, one can overwrite the value between another's choice and its setters. The second packet then gets the wrong id.

I'll make the choice in a local functionId, with the same order and the same precedence: 1557 still overrides 5650. Both setters then take that local value. I'll still copy it into FUNCTION_ID afterwards, since other code may read it, though that use still needs a look. Afterwards the field only records the latest choice. ci must still be non-null, because the market check runs for every protocol type. A test should build packets for a 4608 code under protocol 64, a market 36864 code and a plain code, including concurrently, and check each packet's function id and request type.